Several identifiers in the messaging, profile and origin code break Kotlin naming conventions or are misspelled: snake_case parameters like message_id and fcm_token, throwaway names like b_ and b_3, and "replay" used where "reply" is meant. This makes the code harder to read and search. Rename them to clear camelCase names without changing behaviour.

In MessagePresenter, removeMessage takes a parameter called message_id. It passes it to modelLayer.removeMessage along with the token. After a successful response it looks up the matching entry in messageList with firstOrNull, removes that entry, and notifies the view. I want to rename the parameter to messageId throughout the method. It is only referenced in the call and in the lambda comparison, so nothing else in this file changes. The behaviour stays the same: an unknown id still yields null, nothing is removed, and messageRemoved still fires.

The same name appears in the override of the contract's Presenter and Model signatures, in MessageModel, and in the Retrofit interface. I rename it in all of them to keep things consistent. On the Retrofit method only the Kotlin parameter name changes. The @Header("message_id") string is what goes over the wire, so it must stay exactly as it is. Because Kotlin allows named arguments, I should check for call sites that pass message_id by name, which would stop compiling.

This is a pure rename. The existing behaviour of removeMessage, removing the matching message or none, is what any test should confirm still holds.